The big red packet dialog fragment no longer fits the rest of the app. Its lifecycle overrides are all called just "a", its imports point to utility and component classes with cryptic names, and its first data load goes through a presenter field and method that the shared dialog base and the big red packet presenter probably no longer provide. The sibling dialogs (the ad dialog and the red packet dialog) are being moved to the same readable contract. This fragment should build against that contract too. Its behaviour must stay the same: the same feed loads, and the avatars overlap in the same way.

Right now the fragment overrides three methods, all named `a`. One takes the component type imported as `com.jess.arms.b.a.a` and builds `BigRedPacketComponentImpl` with it. One inflates `main_fragment_big_red_packet` after `ARouter.getInstance().inject(this)`. The third calls `mPresenter.getFeedDetail(feedId, feedType)` and then sets up a horizontal `LinearLayoutManager` with stack-from-end. The avatar decoration gives every item except the last a negative left offset from `x0.d(12.0F)`. None of these names say what they do. Going by the sibling fragments, `BaseDialogFragment` now declares `setupFragmentComponent`, `initView` and `initData`. So the overloaded `a` methods probably no longer override anything.

I'll rename the three overrides to `setupFragmentComponent(AppComponent)`, `initView(inflater, container, state)` and `initData(state)`. That matches the split used by `AdDialogFragment` and `RedPacketFragment`. I'll also switch the imports to `com.jess.arms.di.component.AppComponent` and `SizeUtils`. The data call becomes `presenter.loadFeed(feedId, feedType)`. The base class probably exposes `presenter` rather than `mPresenter`, and the presenter's entry point is probably now `loadFeed`, but I still need to check both in `BaseDialogFragment` and `BigRedPacketPresenter`. I could keep a local alias or wrapper named `a`, but that would keep the unclear contract alive and leave this dialog different from its siblings.

The avatar offset is the part that needs care. `x0.d` corresponds to `SizeUtils.sp2px`, while the ad dialog's `x0.a` corresponds to `dp2px`. I have to keep the sp conversion here, not "fix" it to dp. Otherwise the overlap changes on devices where the font scale is not 1. The exclusion of the item at `users.size() - 1` stays as it is, and so does the comment about the overlap, except that it now names `SizeUtils.sp2px`. ARouter injection still has to happen in `initView` before the layout is inflated, so `feedId` and `feedType` are set before `initData` reads them.

Beyond this file, the presenter and the base dialog class must really provide the names I now call. The other dialogs and fragments, such as `MineFragment`, need the same renaming. A test should check three things. Opening the dialog calls `loadFeed` with the routed `feedId` and `feedType`. Every avatar but the last gets `-sp2px(12)` as its left offset. The component is still built with the `AppComponent` the fragment receives.